The map on the volunteer alert screen never hears about the fragment's lifecycle. It can fail to draw or refresh after the app goes to the background and returns, and it keeps holding resources after the screen's view is gone. The map should follow the fragment and release cleanly.

Right now the fragment calls getMapAsync on binding.huaweiMapView and, in the callback, turns off rotate and scroll gestures and applies the raw map_style resource. It never keeps the map instance, and it never forwards resume, pause or destroy to the MapView. A MapView expects its host to forward these calls. Without them, rendering and resources are not handled across background and foreground switches. I still need to check that onCreate is forwarded somewhere, probably in onViewCreated, along with onStart and onStop.

I will store the map in the fragment's googleMap field inside the callback so the rest of the fragment can use it. I will forward onResume after super, and onPause before super. I tie teardown to onDestroyView instead of onDestroy, because the binding belongs to the view: there I clear googleMap first and then destroy the MapView before super. A test should cover several pause and resume cycles, leaving the screen and returning to it, and rotation, checking the map still draws, nothing crashes, and googleMap is null after the view is destroyed.